The spawn-setup loop and the file-loading method in this mod class use opaque local names, `s1` for the creature name read from the enabled list and `arraylist1` for the list built from the config file. Anyone reading or extending the long chain of creature checks has to work out what these variables hold. I want both locals renamed to say what they contain, so that adding or reviewing a creature entry is easier. Behaviour must not change at all: the same creatures get registered for "Surface biomes" as MONSTER, and the file yields the same list as before.

The spawn setup walks `arraylist` by index. For each entry it takes `toString()` into a local called `s1`, then compares it against a run of creature names, from "BabyMummy" through "Thief". On a match it calls `spawnlist.add("Surface biomes", spawnlist.MONSTER, ...)` with the matching entity class. Separately, the loader opens `theFileToLoad` with a `BufferedReader` in a try-with-resources block, appends each line to `arraylist1`, and returns it. An early path returns `arraylist` directly instead.

Nothing is broken. The problem is only readability. `s1` tells a reader nothing, and it is repeated in every one of more than a dozen `equals` checks. `arraylist1` sits next to `arraylist`, and the two are easy to confuse: one is the list returned on the early path, the other is the list of lines actually read from the file. I'll rename `s1` to `name`, because it holds a creature name. I'll rename `arraylist1` to `listed`, because it holds the names listed in the file and is clearly separate from `arraylist`.

The code suggests a bigger cleanup. The repeated if-chain could become a map from name to class, or a switch on the string, and the raw `ArrayList` could take generics. I'm deliberately not doing that here. Those changes would touch behaviour, such as lookup order and type warnings, and would need real review. A pure rename can be checked by eye. I'll also leave `arraylist` itself, the loop index `j`, and the reader's `s` alone, to keep the scope tight.

Edge cases are only about scope. `name` must not shadow a field or another local already in that method. If the class has a field called `name`, the rename would still compile but would quietly hide it inside the loop, so I need to check the class members first. The same goes for `listed` in the loader. Every occurrence of the old names must be replaced: all the `equals` calls in the spawn loop, plus the declaration, the `add`, and the `return` in the loader. A leftover `s1` would fail to compile, so the compiler catches any misses.

Nothing outside this method depends on local variable names, so no other file needs to change. The comments about the shared "Surface biomes" entry and the empty-file behaviour stay accurate and can remain as they are.

For tests, behaviour should be pinned rather than names. Given an enabled list containing, say, "Mummy" and "Thief", the spawn setup should register exactly those entity classes under "Surface biomes" as MONSTER, and an unknown name should register nothing. For the loader, a file with several lines should return those lines in order. The early-return path should still return the default `arraylist`. If these pass unchanged before and after the rename, the refactor is sound.